The weight values passed to the spacer in the post card action row and to each skeleton column use a type called `SpacingValue`. The name suggests spacing or padding, not a layout weight. It misleads anyone reading how these rows split their width. The type should be renamed so its name says it is a weight modifier, with no change in behaviour.

In `PostCardViews`, the action row puts a spacer with weight 1 before the similar, share and bookmark buttons, which pushes them to the end of the row. The skeleton layout gives each of its two columns weight 1 so they share the row width evenly. Both build that weight with `new SpacingValue(1.0f, true)`. The comments already describe the value as a weight, so the type name is the odd one out. It reads like a gap size and invites misuse. Renaming it to `WeightModifier` makes the intent plain. The arguments stay the same, and so does the spacer call through `LoadingSpinnerCompat.spacer`, so rendering does not change.

The class itself has to be renamed where it is declared. Every other place that refers to `SpacingValue` must be updated in the same step, or the build breaks. I still need to search the project for those uses. I would not add an alias, because keeping both names would bring the confusion back. No new behaviour needs testing. A compile and an existing screenshot or layout check should confirm the buttons still sit at the row's end and the columns still split the width evenly.